Pictures carry a colour property that different parts of the code reach under different names, such as "color effect" and "transparent color". We want one consistent name for it everywhere. That way, the check for whether a picture is unmodified, the rendering code and the record writer all clearly mean the same colour, and a picture with that colour set is not mistaken for an untouched one.

In two places this file decides whether a PictureObject is untouched, so it can use the file name directly. Today it requires zero crop on all four sides, brightness and contrast both at 50, getColorEffect() returning null, an effect type of 0, and width and height equal to the originals. The same colour is fetched as getColorEffect() in MediaObject2's rendering call and as getTransparentColor() in ShapeRecordWriter. Because one property goes by several names, it is easy for one caller to end up testing something other than what the renderer actually draws. I am moving every caller to a single accessor, getVisibleShadowColor(). I am not keeping the old names as aliases, because two names would let the callers drift apart again.

Here the edit only swaps the accessor in both unmodified-picture conditions. The null test and every other condition stay as they are. MediaObject2 and ShapeRecordWriter change together with this file. Any remaining users of the old names still need a search. A test should pin down two cases. A picture with default settings and no colour set still takes the direct file-name path. A picture that differs only by having this colour set does not take that path.